The start test that records the menu's phase sequence on the way to the title is timing-dependent. Whether phase 0 appears in the recorded list depends on when the watcher thread reads it. The recorded sequence should always be the same, ending with 0, so the test stops failing at random.

Today the watcher thread loops until `app.scene == menu && menu.phase == 0`, and inside the loop it reads `menu.phase` a second time to record it. Those two reads of a field that another thread is changing can disagree. If the phase is already 0 while `app.scene` has not yet switched to the menu, the body records a 0, and the assertion against "[50, 51, 52, 53, 54, 98]" fails. If the switch happens between reads, 0 is never recorded. So the expected string cannot be relied on.

I will read `menu.phase` once per iteration into a local byte, record that same value, and stop once it is 0. The terminating phase is then always the last entry, and the assertion becomes "[50, 51, 52, 53, 54, 98, 0]". I am dropping the scene check and the `isInterrupted` guard. The watcher could then spin if phase 0 never comes, but `GameHarness.waitPhase(menu, 0)` runs first and `watcher.join(1000)` bounds the wait. The test pins the exact ordered, de-duplicated phase list.